When a spirometry FVC trial has been recorded, the test criteria pane in the FVC recorder shows that trial's evaluation: start of test, forced expiration time and end of test volume, with their verdicts. When the recorder is left and then started again for the next test, the pane still shows the previous trial's values and "OK" verdicts before the patient has blown at all. That misleads the operator about the new trial. The criteria pane should start every new test blank: the three criteria with placeholder verdicts and zeroed time and volume.

The criteria pane in the FVC recorder view, the node with the .test-criteria-pane style class, is filled from the evaluation of the current trial. After a recorded FVC it lists the criteria with "OK" verdicts. The state machine pauses and stops the recorder when it leaves it, and starts and resumes it for the next test. Nothing in that sequence seems to reset what the pane shows, so the values from the last trial carry over. The cause is probably that the criteria values or the properties the pane binds to are cleared only when a new blow is evaluated, not when the recorder starts. I still need to check where the pane gets its data before I decide where the reset goes.

I would rather reset on the start path than have the pane guess from an empty curve. Start is the one point every new test goes through. The reset has to set the pane to its initial state: "--" verdicts, "0.0 s" for forced expiration time and "0.000 l" for end of test volume. It has to match what a fresh recorder shows, or the two starting states will look different. The reset also must not wipe a trial that has just been recorded before it is stored. Clearing at start, not at stop, avoids that.

The test records an FVC with SpiroTestEnv.recordedFvc(). It first checks that the pane contains "OK", so the test can only pass if the stale state was there to begin with. It then runs performPause, performStop, performStart and performResume on the FX thread, the same order the state machine uses. Last, it asserts the exact label sequence of the pane: "Start of test", "--", "Forced expiration time", "0.0 s", "--", "End of test volume", "0.000 l", "--". Asserting the whole list pins both the verdicts and the formatting of the zeroed values.